Visibility changes across the UI, such as the album picker's empty-state view, are written with bare integers like 0 and 8. A reader has to know what these mean, and comments exist only to decode them. Calls should use the named Android visibility constants so the intent is clear without those comments.

In AlbumLoaderCallbacks, the empty-state TextView reached through the PhotoPickerActivity.EmptyStateCallbacks cast is set to 8 when itemCount is above zero and to 0 otherwise. A comment spells out that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers force that comment to exist. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here. I'll also reword the comment so it no longer mentions the raw numbers, keeping only the note about the cast and which case shows or hides the view.

The constants have the same values as the literals, so the branches and the threshold stay exactly as they are. Only readability improves, and there is no runtime change. The same replacement applies in the other adapters, fragments and views that use literal visibilities, including the comments that decode them, except the one in CatImageAdapter that still reads (0, VISIBLE) and (8, GONE). A test only needs to confirm the empty view is visible with zero items and gone with one or more.